Tests that launch a screen and then call settle() sometimes check the screen before the stub server's reply has been handled. The helper only waits for the main looper to go quiet. A request still running on the HTTP client's background threads looks like "nothing left to do", so assertions on reply-driven text, toasts or started intents can fail at random. settle() should return only once every request the app sent has been answered and its callbacks have run.

Right now settle() loops up to 400 times. Each pass it checks whether the main looper is idle, runs it, and pauses 10 ms. It stops after five idle passes in a row. The flaw is that main-looper idleness says nothing about work on the AsyncHttpClient's worker threads. While a request is on the wire to the stub ApiServer, the looper is empty, so five quiet passes can pass before the reply is posted back. Making the pauses longer only makes this less likely. What I need is a direct signal that the HTTP client has nothing in flight.

ApiClient keeps its AsyncHttpClient in a static field named "client". The client exposes getThreadPool(), which I can cast to ThreadPoolExecutor. A pass counts as idle only when the looper is idle, the pool's active count is zero and its queue is empty. Reading the field by reflection keeps test hooks out of ApiClient itself. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly rather than silently making settle() wait on nothing. With a real signal I can drop to three quiet passes with 5 ms pauses. I raise the cap to 1000 passes so slow replies still fit. A reply that posts further work is still covered, because the looper is run again after the request finishes. Tests like FrameworkTest's reply, error-toast and failed-request cases should now pass every run.